The machine progress screen shows wrong or stale data in several places. A changeover that has not started yet shows an absurd completion figure, and changeover rows measure progress against the remaining minutes instead of the total. A row with no work items can still show another machine's items. A search can reuse an old page size, and loading an empty later page wipes the whole list. For observer roles, a hidden item with orderBy 3 gets the wrong treatment. A changeover with 60 total and 40 remaining minutes that has not started should read "完成度:20/60.0(分钟)".

For a changeover (status 4), both the adapter binding and the second detail binding compute finishedAmount as (total − remaining) plus the minutes since getChangeModelStartTime(). When the start time is 0, meaning not started, that term becomes System.currentTimeMillis() divided by 60000, which is decades of minutes, so the bar pins and the text shows a huge number. Both places also set max from getChangeModelTime(), the remaining minutes. The detail text also puts remaining after the slash, even though the adapter binding puts the total there. I'll add the elapsed term only when the start time is non-zero, and use getTotalChangeModelTime() for max and for the denominator in both places. The existing `left1` start-time check already treats 0 as "not started", so this matches. The comment example needs updating too: with a total of 60 the max is 6000, not 4000.

In the operation row binding, llDoingList.removeAllViews() only runs inside the non-empty getDodingList() branch. Because holders are recycled, a row whose list is null or empty keeps the child views added for whatever position last used that holder. Moving the lookup and the clear ahead of the check fixes that. Adding an else branch that clears would work too, but clearing unconditionally is simpler.

addHiddenDoingItem rewrites orderBy 3 to orderBy 8 and leaves the status alone. The intent is that such an item should bind as status 8, so I'll set the status instead and leave orderBy untouched. That also stops the bean's ordering from changing as a side effect of rendering. Since the bean is mutated in place, probably the same object gets rebound later. Setting status 8 repeatedly does no harm, whereas the old orderBy rewrite meant the condition never fired a second time.

The search path resets pageCount to 1 and currPage, but "size" keeps whatever the last request stored. Some other path may have changed it, so I'll put PAGE_SIZE explicitly. In the response handler, null or empty data always calls operationAdapter.clear(). With infinite scroll, an empty page 3 just means there is nothing more to load, so clearing there drops everything the user has already scrolled through. I'll clear only when pageCount is 1 or the `clear` flag marks a full reload. Other paths that touch pageCount or `clear` still need a look to make sure they stay consistent with this.

Edge cases: a start time of 0 with remaining greater than total would give a negative finishedAmount. I'm not guarding that, since it would be bad data. The tvCompletion selected state is set twice, and the second call (progress > max) wins. With max now based on the total, that flags overrun correctly.

A test should drive the console's 设备进度 page with a machine whose only item is status 4, total 60, remaining 40, and no start time. It should assert the visible text "完成度:20/60.0(分钟)". That pins both the guard on the elapsed term (otherwise the number explodes) and the total as denominator (otherwise it reads /40). The 60.0 comes from the total being a double, and 20 from formatTwoDigits dropping trailing zeros, so the expected string must match that formatting exactly.